In CircleFragment, the lookups of the tab strip and the view pager wrap each `findViewById` result in an explicit cast that is no longer needed. Lint and IDEs flag these casts as redundant. The code should read cleanly with no behaviour change, so that the warnings go away.

The fragment gets `SlidingTabLayout` (id tl_2) and `ViewPager` (id vp) through `getBaseActivity().findViewById` and casts each result explicitly. Newer support libraries and compile SDKs probably declare `findViewById` generically, returning `<T extends View> T`. If so, the compiler infers the type from the assignment target, and the casts are just noise that tooling reports as redundant. I'll drop the casts and keep the declared variable types, so inference still yields `SlidingTabLayout` and `ViewPager`. Adding generic type witnesses or switching to view binding would be heavier than a warning cleanup calls for.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null, which `vp.setAdapter` and `slidingTabLayout2.setViewPager` would hit just as before. This relies on the generic signature, so I still need to check that the base activity returns a type whose `findViewById` is generic. Nothing else needs changing, and a smoke test that the tabs attach to the pager is enough.